On the crossover screen, suppose the user switches the main category to 我的 and moves to its fourth page (下载完成), then switches back to 过人. The pager can stay on the old page position, and a download started from the list never refreshes its row to 已下载. Downloads should update the page the user is actually looking on, whatever the earlier category switches were. Separately, the download progress text shows wrong decimals (1100000 bytes appears as 1.5MB). It should show true megabytes to two places.

Today TableView keeps curItemIndex when RemoveAllPages clears and rebuilds the pages. After leaving 我的 on its fourth page, the index still points at position 3 although 过人 has only two pages. getCurrentFragmentItem then reads a stale slot, and the pager is never moved back to the index. There is a second gap. instantiateItem can get back a fragment the manager already holds under that position's tag, yet mFragmentList keeps the fresh one. The refresh after a download can therefore reach a fragment that is not on screen. I plan to reset curItemIndex to 0 in RemoveAllPages, set the pager to curItemIndex after the rebuild, and write back into mFragmentList whatever instantiateItem returns. Only rebuilding the list would not help, because the manager's cached fragment would still be the one shown.

The new test drives exactly this path. It opens the popup from rl_title_bg and picks main index 2, waiting for four titles in table_ll_title_holder. It clicks the fourth title, then picks index 0 and waits for two titles. Then it opens 胯下运球 again, taps the first row's status, and settles until that row reads 已下载.

In DownloadVideoService the progress string divides the remainder by 10000, which is not a decimal. The existing failed-download test used 300000 bytes, where that formula happens to give 0.30, so it never caught the fault. I will format with String.format and Locale.US as %.2f of bytes over 1048576. I will also raise that test's file to 1100000 bytes and expect 1.05/1.05MB. The old code would print 1.5 for that size, so the test now pins the fix.